The workout list screen crashes or misbehaves when the user leaves it while workouts are still being fetched. If the fetch finishes after the fragment has detached, it uses a null activity and crashes. Delayed onboarding callbacks run after the fragment is gone and also crash. A user who returns after the fetch completed in the background can find the loading layout still visible and the counter and filter hidden. When a freshly fetched list arrives, the list does not always redraw correctly. The screen needs to survive being left and re-entered during a fetch and show the correct state afterward.

In the fetch completion callback, I call showWorkoutLoading(false) and then send the "workout" and "workoutProgress" local broadcasts through LocalBroadcastManager.getInstance(getActivity()). Only after that does the code check whether getActivity() is null. If the fragment has detached, getInstance receives null and the callback crashes before it reaches the guard. I'll move the null check above the broadcasts, so a detached fragment returns early and sends nothing. That is acceptable, because the comment says the receiver only listens while the fragment is resumed, and onResume calls refreshWorkoutFilters to catch up.

Catching up on filters is not enough to restore the loading UI. If the fetch finished while I was away, the loading layout may never have been hidden. In onResume, after refreshWorkoutFilters, I'll check whether ExerGuideController still reports the workout as loading and its fetch progress as completed. In that case I hide workoutFetchLayout, show workoutCounterTextView, make filterMenuItem visible when it exists, and clear the loading flag. filterMenuItem can be null if the options menu hasn't been created yet, so I guard it. I'd rather reconcile from the controller's state than try to keep the fragment attached for the callback.

Two Handler.postDelayed runnables touch the fragment after a delay. The one that looks up R.id.searchButton dereferences getActivity() directly, so it needs an early return when the activity is null. The recursive onboarding runnable for the first row re-runs triggerOnboarding every 2 s until the first view holder exists. It keeps running after the view is destroyed and touches workoutRecyclerView, so I'll stop it when getView() is null and note that in its comment.

In the list-change handler, the code clears the recycled view pool and then calls notifyItemInserted at getItemCount(). That position is past the end and does not describe a wholesale replacement. Clearing the pool means every holder is rebuilt anyway, so notifyDataSetChanged is the honest signal and matches the filter adapter next to it.

Tests should cover these cases. Finishing a fetch after detaching must not crash and must send no broadcasts. Resuming after a completed background fetch must show the counter and filter and reset the loading flag. The delayed runnables must be no-ops once the fragment is detached or its view is gone.